The location message row in chat crashes with a ClassCastException when its bind method gets an object that is not an AVIM message, and the image message row has the same problem. Both should skip such objects quietly instead of taking down the chat screen.

Right now `bindMessage` in `LocationMessageHolder` calls `super.bindMessage(o)` and then casts `o` to `AVIMMessage` with no check. Only after that does it test `instanceof AVIMLocationMessage`. So the type check only covers the subtype, and any object that is not an `AVIMMessage` throws before the check runs.

The simplest fix is to test `o` itself against `AVIMLocationMessage` and cast only inside that branch. The intermediate variable then goes away, and the `AVIMMessage` import becomes unused. I could first check `instanceof AVIMMessage` or catch the exception, but both add noise for no gain, since only the location subtype matters here. A null `o` behaves the same as before: the cast passed null through and the instanceof was false, and now the instanceof is simply false.

`ImageMessageHolder` uses the same cast-then-check pattern, so I am changing it the same way. What `super.bindMessage` does with a non-AVIM object still needs a look.

A test should bind a plain non-message object without an exception, and bind an `AVIMLocationMessage` and see its text appear in `locationView`.